When the VLC executable cannot be found, the wrapper still passes an empty (null) first argument to libvlc_new in place of the plugin-path option. The failure to find VLC is also swallowed with no trace. libvlc should be created with only real arguments in that case, and the failure should be visible so users can tell why the plugin path was not set.

Right now the args array is sized with one slot for the plugin path plus room for getOptions() and volatilleInitOptions. The plugin-path string goes into slot 0 inside a try whose catch block is empty. If VLCControl.shareInstance().getVLCExeFile() fails or throws, args[0] stays null, and the whole array, null and all, goes to libvlc_new with args.length as the count. Handing a null entry to native code as an argv element is a likely source of crashes or odd parsing. And because the exception is discarded, nobody can tell that the plugin path was never set.

I want to keep the fill logic as it is: argc starts at 1 and the other options are placed after slot 0. So I won't rework the indexing. Just before calling libvlc_new, if args[0] is null, I drop it with Arrays.copyOfRange(args, 1, args.length). That keeps count and contents consistent, since args.length is passed as argc. I also print the stack trace in the catch so the failure shows up. A test should check that, when the exe lookup fails, libvlc_new gets no null entries and a count equal to the number of real options.